In the ride history list, scrolling can make a row show the wrong details. If a ride has a pickup or dropoff with no address, or has no fare details, its row keeps the pickup address, dropoff address or total amount of whatever ride was shown in that row before. Each row should show only its own ride's data, with the missing fields blank. Ride request rows have the same problem and should behave the same way. Separately, when loading a ride's detail fails, the failure log should always say something useful about what went wrong.

In onBindViewHolder the adapter writes text only on some paths. When getRoute().getPickup() is null it sets pickUpAddress to a single space. When the pickup exists but getAddress() is null, it writes nothing. Dropoff has the same gap, and totalAmount is left alone when getFareDetails() is null. RecyclerView reuses ViewHolders, so any field that isn't written on a bind keeps the previous ride's text. That is how one ride's address or fare ends up on another row.

The fix is to give every if that lacks one an else that writes the same single-space blank the existing null-pickup and null-dropoff branches already use. Using the same blank keeps the look consistent and needs no layout changes. Blanking on every bind is simpler than overriding onViewRecycled or clearing fields first, and it keeps each field's full logic in one place. Passenger and route are still assumed non-null, as the existing comment says, so I'll update that comment to explain why the blanks are there. The ride request adapter has the same nested checks and needs the same else branches. The onFailure log passes t.getMessage(), which can be null, and Log.d probably won't accept a null message. t.toString() always gives text and includes the exception class.

A test should bind one holder to a ride with a pickup address and a fare, then bind it again to a ride whose pickup has no address and which has no fareDetails. It should assert that the pickup and amount views both read a single space. Building the rides with Gson from JSON is the easiest way to get a pickup with no address.